The listener types and methods around the analytics tracker use generic "tracking" names, but the callback really reports changes to the user's analytics opt-out state. Readers of the tracker and the settings screen should see that purpose from the names, with no change in behaviour.

Right now getInstance returns AnalyticsTrackerHolder.INSTANCE. On the first initialization, when flag is set and tracker is non-null, the code does three things. It registers a TrackerStateListener, sets a dispatch value of 300, and installs the uncaught-exception handler. setDispatchListener takes a TrackingListener and wraps it in a TrackingListenerCallback before handing it to googleTracker. AnalyticsPrefListener implements TrackingListener. In onTrackingChanged it writes the boolean into SharedPreferences and, probably, updates the checkbox. The boolean is the opt-out state, so "tracking" and "state" say little about what these types carry.

I'm only renaming, not restructuring. The wrapping and registration already work, so the call order and arguments stay the same. The interface becomes OptChangeCallback with onOptChanged. The wrapper becomes DelegatingOptListener, the registered listener becomes OptOutListener, and the holder becomes TrackerHolder with a defaultTracker field. Every implementer and caller of the old interface has to move with it, including AnalyticsPrefListener and probably the holder and listener classes themselves. Tests should check that getInstance still returns one shared instance, and that toggling opt-out still reaches the preference listener and updates the stored preference.